In the media search list, the follow and unfollow callbacks take a boolean named isFollow that actually means "did the request succeed". That reads like the desired follow state and invites misuse. The parameter name should describe the request outcome, consistently across the fragment and adapter.

Today addFocus and deleteFocus in MediaSearchAdapter take a flag called isFollow. When it is true, they set focusStatus to "1" or "0" and notify the item. When it is false, they leave the status as it is but still rebind the row, so the spinner started in the click handler disappears. The flag therefore reports whether the add or delete call succeeded, not the follow state. Reading deleteFocus(position, isFollow) suggests the opposite of what happens. I rename it to isSuccessed in both methods and in the comment on addFocus. The name is unusual, but it is the name the fragment side will use too, and inventing a different word would spread inconsistency.

Behavior stays identical, so this is a pure rename. MediaSearchFragment's changeAdd and changeDelete need the same rename. They still post "focus" on RxBus before forwarding to the adapter. The contract interface, and probably the presenter that calls these methods, still need a look so their parameter names agree. The existing tests should still pass: a true flag flips the status, and a false flag keeps it while still redrawing the row.